When an account's joint holders change and the change is authorised, the staff-account update does not handle employees correctly. An employee who is no longer a joint holder should have the account taken off their employee-accounts record, while employees still on the account keep it. Without this, staff account lists drift out of step with who actually holds each account.

In REDO.V.AUT.UPD.STAFF.ACCT, the routine loops over the old joint holders and takes each one as Y.OLD.ID. It then looks that id up in the current joint-holder list to decide whether to read and update that employee's REDO.EMPLOYEE.ACCOUNTS record. The lookup is the problem. The LOCATE call passes only the id, the list, _OLD_POS and 2. It never states which field, value and sub-value level to search, so the result probably does not reflect whether the employee is still in the multivalued joint-holder list. That means the wrong branch runs for some holders.

I'll switch to the fuller LOCATE form, which searches field 1, value 1, sub-value 0 and keeps _OLD_POS as the position output. I'm not rewriting the loop or comparing the lists another way, because the surrounding branch logic already expects this lookup. I still need to check that the case-1 branch means what I expect under this call form.

The test should use three employees who all hold account 1000555. Two of them stay as joint holders in field 105 and the third drops off. After the run, the two who remain must still list 1000555 and the one who dropped off must have it cleared.